When a "wirelessBandwidhIO" value comes in, the node's asset record gets an I/O bandwidth limit equal to twice the uplink limit. It should instead be the uplink limit plus the downlink limit, so the recorded total bandwidth reflects both directions.

In the "wirelessBandwidhIO" branch, the code reads "wirelessUplinkLimit" from m_attributes twice and adds the two values. The result goes into setIoBandwidthLimit. The second operand should plainly be "wirelessDownlinkLimit". As written, the downlink value never counts, and asymmetric links report the wrong total. I'm replacing that second lookup and updating the comment to say the value is the sum of the two limits.

The null behaviour doesn't change: if either key was never set, unboxing throws NullPointerException, and that now applies to the downlink key as well. I'm not adding a default here, because picking a fallback would silently invent a value. Whether something upstream always sets both keys before this one still needs a look. A test should set different uplink and downlink values, for example 10 and 20, and check that the asset record's I/O bandwidth limit is "30", not double either value.